On the WeChat bind/register screen, tapping "agree" in the registration-rules dialog fires a third-party registration right away, using whatever the empty fields hold. Agreeing should only close the dialog and let the user fill in the form and register when ready.

Right now the RegisteAgree callback in RegisterBindActivity calls registe() directly, so accepting the rules submits a thirdRegister request with blank or partial fields. I'll have agree() just dismiss dialogRegisterRule instead. Keeping registe() there behind a field-validity guard is an option, but the dialog's job is consent, not submission; registration should happen only through the normal register action. While I'm here, the verification-code field's focus listener checks phoneOrEml's format and then shows "请输入验证码", which is the wrong field. It should check whether verifycode is empty. The failure branch of the registration response shows "请求失败" and then falls through to finish() and starts RegisterSuccessActivity. It needs a return.

The test opens the bind screen with a platformCode and type, lets it idle, and then asserts two things. No request has gone to mvm_user/thirdRegister.action, and the activity is not finishing.